In the photo book editor, a page whose template has more than one text box does not reliably put typed words into the box the user tapped. Words entered for the first text slot should land in that slot only, and the other slot should keep its placeholder. Otherwise captions end up in the wrong place, or in every place, on multi-text pages.

The existing tests work on template "bt-11", which has a single entry in MoreInfo.text, so nothing checks which slot receives the words when a page has several text areas. I want a regression test for that. Rather than adding a new fixture, I build one inside the test through Mine.read. It copies bt-11 and duplicates its first text entry as a second slot with Top "3000", Height "300" and Maxword "30". It renames the copy "bt-13" and inserts it into the bookTemplates list just before bt-11, so probably the page picker offers it first. The copies are made with LinkedHashMap and ArrayList so the original bt-11 entry is not changed. A finally block removes the inserted template again, so other tests still see the store unchanged.

The test opens the book, adds a page at index 0 and writes "Boats at dawn" through the existing write helper, which presumably taps the first text slot. It pins two things. The first is that the rendered view lists "Boats at dawn" followed by the second slot's placeholder, "点击添加内容(最多输入30字)". The second is that bookDataBeanList at the ViewPager's current item stores the content in getText().get(0). If the text handling in the editor or ReadFragment still uses a fixed index or writes to every slot, one of these assertions fails, and that is the code I then need to fix.